The course list adapter sets row visibility with bare integers. 0 means visible and 8 means gone. Every reader has to remember those values to follow the edit-mode and expired-course branches. It is easy to misread which view is shown, and easy to type the wrong number. The sections adapter and the playback completion handler have the same problem. Replace these magic numbers with the named Android visibility values so the branches read for what they do. Runtime behaviour must stay exactly the same: the same views shown and hidden in each state.

Today the bind code in MyCourseAdapter has three branches. The first is the valid course. The second is the course whose personalRemainingTime equals "-1". The third is the one that renders the HTML validity text. Each branch calls setVisibility with 0 or 8 on my_course_edit_icon, my_course_delete, my_course_validity and my_course_progress_row. The logic is correct, but the literals hide it. For example, telling that edit mode shows the delete button in the first two branches and the edit icon in the third takes a lookup of what 0 and 8 mean. The comment above the first branch already describes that behaviour in words, and the code should say the same thing.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are the framework constants with exactly those values, so nothing changes at runtime. I need the android.view.View import in this adapter, because it currently imports ImageView, the text classes and Context, but not View. I considered View.INVISIBLE, but it is 4. It keeps layout space, which is not what the current code does, so I must not substitute it anywhere.

I also considered a small helper that takes a boolean and returns the visibility. That would change the shape of each branch and invite restructuring, and this task is meant to be purely mechanical. The explicit constants keep each branch readable line by line and keep the three branches parallel for review.

Some related code does the same thing. SectionsAdapter resets download_section_progress to gone on every bind and then shows it for the "d" and "p" states. Its showSelectIcons and hideSelectIcons loop over imageViews with 0 and 8, so those get the same treatment. PlaybackCompletionListener calls activity.setControlsVisible(0, true), and that 0 is also a visibility value, so it becomes View.VISIBLE. That file needs the View import too. For SectionsAdapter I should check whether View is already imported before adding it, since it probably references other view types already. I should also check that setControlsVisible really treats its first argument as a visibility value. If it does something else with the int, the constant would be misleading.

The edge case to watch is swapping a value by accident during the edit, especially in the third branch. There the pattern is inverted: the edit icon is visible and delete is gone in edit mode, and validity is visible while the progress row is gone. I'll go through each branch and confirm that every 0 became VISIBLE and every 8 became GONE, with no line reordered. The text colours, the progress bar colour and the HTML validity string stay as they are.

For testing, a Robolectric-style or instrumented test could bind one item for each of the three states, in both edit and non-edit mode. It would then assert the visibility of the four views against the current behaviour. That pins down that the rename is value-preserving. The equivalent check for SectionsAdapter would cover download_section_progress in the "d" and "p" states versus the others, and the select icons after showSelectIcons and hideSelectIcons.